When the system returns an empty list of running tasks, `getTopActivityName` crashes with an index-out-of-bounds error, and that happens inside the push receiver. It should return null in that case, just as it already does when the list is null.

Right now `getTopActivityName` calls `getRunningTasks(1)` and checks only whether the list is null before calling `get(0).topActivity`. An empty list passes that check, and `get(0)` then throws. On newer platforms `getRunningTasks` is restricted and may return little or nothing, so an empty list is a realistic case. I am adding an `isEmpty()` check next to the null check, so both cases fall through and return null. That is what the existing javadoc already promises for null, and I will update the comment to say the same for empty. Callers probably already handle null, but I still need to check that.

I am not adding a try/catch, because an explicit check states the intent more clearly. A test should mock `ActivityManager` to return an empty list and a null list and assert null for each. It should also return a one-element list and assert the top activity's class name comes back. One remaining risk is that `topActivity` itself could be null, and this change does not handle that.